The Robolectric tests for screens and view models can leak state between test classes, such as sign-in or shared app state. Each test should start from a clean, isolated setup, so that results do not depend on which tests ran before it or in what order.

Today EmergencyReportActivityTest runs under RobolectricTestRunner with no JUnit rule. It signs in through testsupport.SignedIn and talks to StandInServer, polling the main looper in its `until` helper. Other tests in the suite probably touch the same singletons, such as AppDependencies and the signed-in session. Without a per-test reset, whatever one test leaves behind can reach the next one, and failures then depend on test order. Adding the same @Before reset to every class would mean repeating the teardown logic everywhere, and a `@get:Rule` can wrap each test both before and after.

So I give this class a rule, `@get:Rule val isolation = Isolation()`, taken from testsupport, and do the same in the other activity and view-model tests: Warning, PreCounselingReport, CorporationAuthViewModel, Update, DeleteAccount, AgreementInSignup and the rest. For classes that have a @Before sign-in, I still need to check that the rule's setup runs before it and does not undo it. A test should pin down that state set in one test is gone in the next.